The click handler for folders and the long-click handler each work out for themselves which folder a list row stands for. Whenever a new kind of folder row appears, both copies must be kept in step, or clicks and long-clicks on it will behave differently.

Right now FolderItemClickHandler.onItemEvent casts the incoming ViewHolderBase2 to an Object, checks whether it is a FolderRowItem or a FolderTileItem, and reads its folder field. If it is neither, the folder is null. A null or shared folder makes the handler return false, which leaves the row to other handling. The long-click handler probably does the same test on its own. Two copies of this logic can drift apart, for example when one of them learns about a new row type and the other does not.

I want a single static helper, folderOf, on FolderLongClickHandler, and I call it from here. With that, the FolderRowItem and FolderTileItem imports in this file go away. The helper has to keep the current behaviour exactly: a row gives its folder, a tile gives its folder, and anything else gives null. The existing null and isShared() checks after it stay the same. A test should check that a row, a tile and an unrelated item map to the expected folder or null, and that a shared folder is still not handled.